Version checks and @TargetApi annotations across the app use bare API level numbers such as 22, 25, 23 and 17. These are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behaviour, so future readers can see the intent at a glance.

In SmsSender, isMultiSim and getSubscriptionId2 carry @TargetApi(22). isMultiSim already compares SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1, so the same method mixes a literal with a named constant. LOLLIPOP_MR1 is API 22, so replacing the literal in both annotations keeps the lint meaning identical. The method bodies stay as they are. The other places follow the same mapping: 25 becomes N_MR1 in ConversationShortcut, 23 becomes M in LockManager, and 17 becomes JELLY_BEAN_MR1 in both ScreenSizeUtils methods.

I am keeping the comparison operators exactly as they are, >= and <, so no boundary moves. The only risk is picking the wrong constant for a number, so each mapping needs checking. Remaining literal levels elsewhere in the project still need a grep. No runtime test is needed because behaviour does not change. A build with lint showing no new NewApi warnings is enough to confirm it.